In the chat, the menu for a location message offers Share, but choosing it does nothing. Show on the map works. Share should let the user send the location's text to another app through the system share sheet, because otherwise the menu entry is a dead end.

The dialog's click handler for a location message switches on the chosen index. Case 0 opens the map through DeviceUtils.openMap and breaks, and there is a handler for case 2. Nothing handles index 1, so tapping Share quietly falls out of the switch. The fix is a case 1 that starts a chooser around an ACTION_SEND intent of type text/plain. It carries the same title the dialog already has as EXTRA_TEXT, which is probably the address, and uses titles[1] as the chooser heading so it matches the menu label. A chooser is better than a bare ACTION_SEND because the user gets to pick the target app. The case needs its own break so it does not run into case 2.

A test should open the location message's menu and pick item 1. It should then check that the started activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the extra text equals the address.